The sign-in tests never check what happens when a user enters the wrong one-time code on their first sign-in. We need coverage showing that the server's rejection message appears on the code field and that the app does not move on. That way a regression here gets caught before users see it.

The existing sign-in/sign-up tests drive the real app against a running backend. They cover the happy paths and sign-up validation mistakes, but nothing exercises a rejected OTP. I want a test that registers a fresh user through the registerV2 endpoint with an organizationId. It then enters the email on LoginPageWithSingleField, follows through ChooseAccountActivity to VerifiAccountWithOtp, and submits a code that is guaranteed wrong. To guarantee that, I wait until the backend has issued an OTP. Then I pick "000000" unless that happens to be the real one, in which case I pick "111111".

The test should pin down two things. First, the server's text "The OTP you entered is incorrect" shows up as the validation message on editTextPasswordOrOtp. I wait for it rather than asserting right away, because the response arrives asynchronously. Second, no further activity has been started. Leaving the user on the verify screen is the behavior worth locking in. This is test-only work; the app code probably already behaves this way, though that still needs confirming by running it.